The gallery items fragment still overrides hooks by their old names: onItemsLoaded with an isCachedData flag, onResume2, showNoFavorites and onDataBound. The base fragment and the list loading code now use different names, so this screen no longer compiles. It should build again while keeping its analytics tracking, map-toggle state and empty-favourites handling working as before.

Right now GalleryItemsFragment hooks into GalleryFragment through onItemsLoaded(items, isCachedData), onResume2(), showNoFavorites() and an overridden onDataBound(). The surrounding presenters and loaders are moving to new names. For example, the paginator callbacks now use createNextPageRequest and typed SingleItemLoader callbacks. GalleryFragment probably now offers showItems(items, isReset) and showEmptyFavorites() instead, and no longer calls a separate onResume2. I will rename the overrides to match and keep their bodies. An empty list still returns early, and the visibility check in the favourites path stays where it is.

For resume, I will override the real onResume and call super first. That keeps the fragment lifecycle intact, and the analytics call and the map toggle (enabled when itemCount > 0) still run on each resume. onDataBound has nothing left to override, so it becomes a plain empty function. Deleting it is the other option, but that needs a check that nothing calls it first. I still need to confirm that the base class really calls showItems and showEmptyFavorites. A test should check that resuming tracks the screen and sets the map toggle from itemCount.